The armor item classes carry redundant casts. One is `(EquipmentSlotType) slot` on a parameter that already has that type. Another is `(Item)` on new ArmorItem instances. These add noise and hide the real logic. Remove them without changing any durability, protection or registration behaviour.

In the material's func_200896_a and func_200902_b, the parameter slot is already declared as EquipmentSlotType. Casting it to EquipmentSlotType before calling func_188454_b does nothing. The index into the four-entry tables is the same either way. The durability table is 13, 15, 16, 11 times 19, and the protection table is 2, 5, 6, 2. The sibling armor classes have the same pattern with different multipliers and tables. Several of them also cast new ArmorItem to Item inside the supplier lambdas. That cast is probably redundant too, since ArmorItem should be a subtype of Item, but I'll confirm it compiles. I'm dropping the casts rather than refactoring the tables into a shared helper. That keeps the change purely cosmetic, and each class keeps its own values.

Edge cases don't change. A slot index outside 0 to 3 still throws on the array access, as before. A test should pin down that durability and protection values per slot are identical before and after.